The points ledger, the cash ledger and the wallet screen break badly whenever the server refuses a request or cannot be reached. When a later page of a ledger comes back with code 0, the list should stop and show "没有更多了" while keeping the rows it already has. When a user lookup fails, the user found earlier should be forgotten, so a transfer asks "请先查找用户" instead of paying the wrong person. No failed request, such as an unparseable reply, should crash any of these screens. When the wallet has not loaded, tapping withdraw should not open anything.

The screens that already have fixes handle failures the same way. In VipActivity and VerificationActivity, several RxHttp subscriptions now pass an error consumer after the onNext consumer, so a network or parse error has somewhere to go and the app does not crash. Some of those calls also now go through RxLife.toMain. The ledgers and the wallet probably follow the same pattern, so I still need to open BillActivity, RMBBillActivity and WithdrawActivity and check each subscribe. The lookup-and-transfer flow is the part I cannot guess. A successful lookup (code 1, with the user id in S1) is remembered, but a later code-0 lookup apparently leaves the old id in place, and the transfer then sends it as mbid.

The fix in the activities follows what is already done in VipActivity: give every subscription an error consumer that calls show, and clear the stored user whenever a lookup fails. I prefer clearing the user at the lookup over checking the id again at transfer time. The lookup is the only point that knows the number changed, and the transfer already has an empty-user path that shows "请先查找用户". For paging, a code-0 page should end loading the same way an empty page would, not be treated as an error. Those changes are in the activities. Here I write the tests that pin them down.

Both ledgers share the lookup, the transfer and the paging, so I use one helper that takes the activity, the list key (20901 or 20705) and the transfer key (20903 or 20707). Lookups reuse the single key 20706, so awaiting "a call" proves nothing the second time. The lookUp helper therefore counts the calls before typing the number and clicking cms_search_tv, then waits for the count plus one.

Paging is checked in steps. The first reply is rows(10), and I wait until 20 rows are present. I then switch the list reply to a code-0 body, scroll the recycler to the end and wait for the third list call. The recycler's text must then contain "没有更多了" and the data must still hold exactly 20 rows, which rules out clearing the list on an empty page.

The lookup sequence is: type 30 into money_et, find "张三", then look up a different number that answers 用户不存在. The name must disappear, clicking money_tv must toast "请先查找用户", and no transfer call may reach the server. Looking the user up again and transferring must then send mbid u77. The last lookup replies with plain non-JSON text ("离线"), and the crash list must stay empty. On the points ledger I also cover point_title_tv, which is the 20902 call made after the helper runs, and I start the activity with its activityClass extra.

For the wallet, I start WithdrawActivity with no replies set for 20702 and 20114, so both calls fail. Nothing may crash. button2 must not launch an intent, because there is no loaded wallet to withdraw from. button3's dialog OK must still reach 20710 without crashing. I then load WALLET and OK and go through the password dialog (123456) and the amount dialog (50). That reaches 10001, and I assert that no crash happens on that path either.